The Javadoc comments across the Robolectric test classes still begin with planning labels such as "Issue 7:", "Issue 9, jobs 1-3:" or "Job 2:". Those labels point to a work breakdown that the code does not carry. To a reader they mean nothing, and some are repeated, as with two tests both labelled "Job 4". The comments should describe only the screen or behaviour a class or test covers, with every label gone and the rest of each sentence kept. This makes the test suite readable on its own, without knowing how the work was once split up.

In PopularActivityTest, the class comment opens with "Issue 7:". Each of the six test methods opens with "Job 1:" through "Job 6:". Those cover the tabs and saved category, the song row menu, the search box, home and the mini player, the rate dialog and swipe help, and closing without a network. The same pattern runs through AccountTest, PlaylistsTest, HomeTest, DownloadTest, PlayerActivityTest, RadioAndMediaButtonsTest, DebugInfoTest and the other suites. Some use compound forms like "Issue 9, job 6:" or "Issue 12, jobs 1-3:". These numbers belong to an external plan and carry no meaning inside the code. In AccountTest, two methods are both tagged "Job 4", which only adds confusion.

I'll make the fix by hand, one comment at a time. I drop the label and the colon and capitalise the first remaining word, so "the Popular screen…" becomes "The Popular screen…". The rest of each sentence stays word for word, because it already says what the test pins down. A single blanket search-and-replace on "Job" or "Issue" is tempting but risky. The compound forms differ, a bare regex could hit prose that merely contains the word, and the first letter still needs capitalising. The edits are small, so doing them by hand and reading each result is the better route.

One edge case is comments where the label is all there is to the context. Here each sentence still reads fully without it, so nothing needs rewording. The test code itself does not change, except in PlaylistsTest. There the edit test calls `edit.a(0, 2)` on EditTrackListActivity, and that call becomes `edit.drop(0, 2)`. That only works if the activity's drag-sort drop callback is exposed under the name `drop`. So I need to check that rename in EditTrackListActivity and in any other callers, and probably in the drag-sort listener wiring. Other suites not in front of me may carry the same labels. I'll grep for "Issue " and "Job " in test Javadoc to catch the rest.

Because nearly all of this touches only comments, no new test is needed. The existing suites should compile and pass unchanged. That confirms the comment edits altered no code and that the `drop` rename is consistent. The one test worth watching is editReordersRenamesAndDeletes. It drives the reorder through `drop(0, 2)` and then reads the playlist cursor, so it shows whether the renamed method still moves the track as before.